Face recognition photo records that API clients receive do not say why a photo failed or was rejected, and they do not carry the photo list. Clients need the error message, the error type and the photo list. With these they can show users what went wrong and display the associated photos.

At present FaceRecognitionPhotoDTO holds only createTime, id, imgUrl and status, and each has a getter. When status marks a problem, the client has nothing that explains it. I will add three fields: errorMsg as a String, errorType as a Byte (matching how status is typed) and listPhoto as a String. Each gets a getter in the same style as the existing ones. I keep the fields in alphabetical order, like the rest of the class. I'm not adding setters because the class has none today. Whatever fills this DTO probably does so some other way, possibly by reflection or a bean copy, and that still needs a look.

Whatever populates the DTO must copy the new values across from the source entity, or they will always come back null. It is unclear what listPhoto holds, possibly a serialized list, so I pass it through unchanged. Callers must cope with null values on older records. A test should check that an entity carrying an error message and type produces a DTO whose getters return those values, and that the getters return null when the source has no error.